The command-line app driver built on Robolectric has several rough edges. Web views never appear on screen, so pages such as the Upgrade subscription page cannot be seen or used. Settling gives up after about 3 s even while the screen is still changing, or just after an HTTP call ends, so its output shows screens caught halfway. Opening the drawer does not run a frame, so the drawer may be read before it is laid out. A bare "scroll" with no list prints an empty "not on screen" message. The file also carries a leftover debug command and duplicated helpers that should go.

Today `settle()` steps the looper in 50 ms rounds and stops once the screen text, the stack size and the permission prompt have matched for six quiet rounds. It always runs at least 10 rounds before a time limit can stop it. After that it breaks once more than 3 s have passed with no HTTP call running, or once 10 s have passed in any case. The weakness is that the 3 s cut-off is fixed. A screen that keeps redrawing after a response, or a call that ends at 2.9 s and whose result is drawn a moment later, gets cut off and the dump shows the screen halfway through. I want a deadline that moves. It starts at 3 s, and each round that sees a call running or a screen that changed pushes it to at least 1.5 s past that moment. The whole thing is still capped at 10 s from the start. The 10-round floor and the six-quiet-rounds exit stay as they are. I also take `calling()` once per round and use that one value both for moving the deadline and for counting quiet rounds, so the two cannot disagree within a round.

Web views are missing because `shown()` requires `getGlobalVisibleRect` to succeed. A WebView's page has no size under Robolectric, so that check fails and `views()` prunes the web view along with everything under it. I could fake a size for web views, but it is simpler and more honest to let a WebView count as shown while it is visible, has nonzero alpha and is not scaled to zero. This matters for the Upgrade entry in the drawer, which probably shows its subscription page in a web view inside a dialog.

`render()` walks every view through a separate `all()` helper, because it must reach hidden views as well. A TextureView may need its surface before it is shown, and scrolls still in progress must go on. Rather than keep two tree walks, I give `views()` a `hidden` flag that skips the visibility pruning, and then drop `all()`. The default stays false, so `onScreen()`, `screen()` and the drawer lookup keep their current behaviour.

The drawer command calls `looper.idle()` after `openDrawer`. That runs pending tasks but does not move the clock or run frames, so the drawer's RecyclerView may not be laid out when its rows are read. `step()` is the harness's frame-plus-clock move, so I use that instead. For "scroll" with no key and no scrollable view, `rest` is empty and the message would read "(not on screen: )". I fall back to "a list" so the message says what is missing.

The remaining edits are tidying. I remove the "tree" command, which was a debugging dump. I inline `optionsMenu` in its two callers, rewrite `owner` as a walk over `baseContext` with `generateSequence`, drop the `roots` local in `screenshot`, and add short comments on the camera characteristics and the lifecycle helpers. None of these should change behaviour. Packing some overrides onto one line in the fake image is purely a matter of form.

To test this, the drawer tests elsewhere should tap "Upgrade" and see the dialog with its page. The list helpers now also measure and lay out from the root view before scanning rows, so lists read in tests match what the phone draws. In the driver itself, I should check that a screen still changing after 3 s gets its later state printed, and that a quiet screen still returns after the six quiet rounds without waiting for the deadline.